The OTP activity works, but its code is hard to follow because many names say nothing. Locals are called `aa`, `ttt`, `jsonObject1`, `JO`, `b`, `ja`, `ob`, `samagraid1`. The adapter constructor parameter is `c1`. The two validation methods are just `Validation1` and `Validation2`, so the click handlers don't say what they check. Anyone fixing bugs in the OTP send, verify or captcha flows has to decode these first. I want the names in this activity to describe what they hold or check, with no change in behaviour, requests or results.

The activity is long, and several flows are built the same way. Sending the OTP, fetching eKYC details, the second OTP send and the OTP verify all do the same steps. They encrypt a payload into `MyEncpt` and build a `JSONObject` named `jsonObject1` holding "Values", "userID" and "deviceIP". They post it with a bearer header and parse the reply into a `JSONObject` named `JO`, copying status, code, message, appversion, apiname, error and data into static fields on `EncrptDecrpt`. The same bland names recur in every copy. The captcha speaker splits the text into `aa` and loops over `ttt`. The captcha loader reads a `JSONArray ja` and `JSONObject ob`. `isValidMobile` builds its answer in `b`. The click handlers for updating the mobile number and verifying the OTP call `Validation1()` and `Validation2()`, which tell the reader nothing.

The need is readability, not a defect. I rename by role. The outgoing JSON becomes `requestBody`, the parsed reply `jsonResponse`, and the captcha pieces `letters` and `letter`. The array and item become `jsonArray` and `jsonObject`, and the boolean `isValid`. The constructor parameter becomes `context`, and the local `samagraid1` loses its digit. The validators are named for what they check: one for the mobile number, one for the OTP.

The repeated response-parsing block suggests pulling it into one helper, since it is duplicated four times. That would be a real improvement, but it changes structure. The copies also differ in what follows the success check: some re-enable a button, some don't. I keep this step to renames so it carries no risk and reads easily. A later step can extract the shared parsing. Renaming the `EncrptDecrpt` fields or the misspelled `progressDoalog` would touch other files or add noise. I leave those alone.

A few renames need care. The captcha loop variable is captured by an anonymous `Thread` subclass's `run`. The enhanced-for variable is effectively final, so renaming it to `letter` keeps that valid. Naming the `Myadapter` constructor parameter `context` shadows the activity's `context` field inside the constructor. The body only assigns it to `context1`, so the parameter value is still what gets stored. In the captcha loader, `requestBody` is a Gson `JsonObject`, unlike the `JSONObject` in the other methods. That is fine, since each is local to its own method. I should still check that no field named `samagraid` exists that the new local would shadow in ways that matter. It is read only inside that `if` block, so shadowing would at most confuse readers.

The validation methods are private, so their callers are only the two click handlers in this activity. No other file needs to change. `isValidMobile` is public static, but only its local variable changes, not its signature. The JSON keys sent ("Values", "userID", "deviceIP"), the keys read back, the endpoints and the log tags stay exactly as they are. So server traffic and log output don't change.

Tests should prove that nothing moved. `isValidMobile` is the easiest to pin down. An all-letter input returns false, as does a length under 9 or over 10. Otherwise the result follows `Patterns.PHONE`. For the network methods, a check that the posted body still holds the same three keys and values would confirm the renames are only cosmetic. The build passing also covers the anonymous-class capture and the private call sites.